The mini-program share method in WeChatShare takes a parameter named userId, but the value it needs is the mini program's own identifier, not a user's. Callers get misled into passing the wrong value. The parameter should be renamed so its name says what to pass, and sharing should behave exactly as it does now.

shareMiniProgram takes a String called userId and copies it straight into WXMiniProgramObject.userName. The SDK field is named userName, and that is probably where the confusing name came from, but the value it holds identifies the mini program being shared. It has nothing to do with the person sharing. I am renaming the parameter to miniProgramId and updating the one assignment that uses it. I keep the SDK field as it is and add no conversion, so the runtime behaviour does not change.

Java parameter names are not part of the method signature, so callers still compile. It is still worth checking call sites to make sure none passes an actual user id. If one does, that is a real bug and this rename does not fix it. This is the same kind of clarifying rename as the parameter tidy-up in NativeSchemeUtil. There is no new logic to test. At most, a test could confirm that the value passed in ends up as the message's userName.